The fields on BaseScreen have misleading names. scrollX is really the game loop's cycle length in milliseconds. scrollXEnabled actually gates painting of the user canvas. scrollYEnabled gates translation of the pause menu. Anyone reading GameView or LevelScene is misled about what these values do. The fields and the matching reset method should be named for their real roles, with no change in behaviour.

BaseScreen holds three fields besides scrollY whose names suggest scrolling: scrollX, scrollXEnabled and scrollYEnabled. None of them is used for scrolling. In GameView's STATE_GAME branch, the thread sleeps for scrollX minus elapsed time, so scrollX is a cycle length. scrollXEnabled decides whether the user canvas gets painted at all, with its translation and clipping. scrollYEnabled decides whether g.translate is applied while the game screen is paused. I am renaming these to cycleLength, paintCanvas and translateMenu, and resetScrollX to resetCycleLength. I am leaving scrollY and resetScrollY alone because I have not pinned down what they do.

This is a rename only. Every reader has to follow: both GameView checks, the pause handler that sets the flag, the sleep computation, MidletMivaRa's setup call, and the three resetCycleLength calls in LevelScene. The reset methods still ignore their argument and store 50. I will note in the LevelScene comments that the totalScore() passed in is discarded, rather than implying it means something. After the rename, a build should confirm no old names remain and the frame timing should stay the same.